The ad banner and dialog code call setVisibility with bare integers like 0 and 8. That makes it hard to see at a glance whether a view is being shown or hidden. Readers need to be able to follow the show/hide logic without memorising Android's visibility values.

In AdViewShowRunnable, once a bitmap comes back, the code sets it as the banner background and then calls setVisibility(0). The number 0 is View.VISIBLE, so the behaviour is right, but the intent is hidden. The hide runnables, the click listener and MessageDialog have the same problem with 8, which is View.GONE. AdView.show already uses View.GONE and View.VISIBLE, so the code is inconsistent in style. I'll swap the literals for the named constants and add the android.view.View import where a file doesn't have it. The values are identical, so behaviour can't change.

Alongside this I'll rename show's parameter from mTextView to text, since it is a string and not a view. I'll also write MessageDialog's 0.900000000000000022D as 0.9D, which is the same double. I'd still grep the package for any other bare setVisibility literals. No new test is really needed. Any existing check that the banner becomes visible only when the bitmap is non-null should keep passing.